HttpClient.post carries a `ret` variable that does nothing. It starts as null, is returned as null from the two early-failure paths, and is assigned only once, just before the final return. I want it gone so the method reads directly, with exactly the same behavior: null on failure, a response otherwise.

Right now `post` declares `HttpResponse ret = null` up front. The MalformedURLException path and the openConnection IOException path each log "error" and return `ret`, which is still null at that point. The success path assigns `ret = new HttpResponse(conn)` and then returns it. The variable never holds anything the method couldn't produce at the return site, so a reader has to trace it only to find out it is null, or is just the new response. I'll return `null` literally in both catch blocks and return `new HttpResponse(conn)` directly. The contract in the leading comment stays as it is: a malformed URL or a failure to open gives null, and a failure writing the body still throws.

This belongs with similar small cleanups elsewhere, such as redundant casts, `Foo.this` where plain `this` works, and single-use locals. None of them should alter behavior. A test should confirm that a malformed URI returns null, that a failure to open the connection returns null, and that a successful post returns an HttpResponse wrapping the connection.